The app has no screens yet for browsing files outside its archive tools. There is no phone-storage browser, no per-category views for images, videos, audio, documents and archives, and no list of saved files with banner ads between rows. Those screens are now being written, but the layouts, view IDs, file-type icons and messages they depend on do not resolve, so nothing builds. I want every resource those screens use to resolve, so they compile and show the right icons, empty-state and error message, navigation drawer labels and ad banner.

Right now the R class ends each resource group where the archive features stop. The drawable class ends with gdriv, id ends with zipTab, layout ends with layout_viewer_header, and string ends with zip_compression. The screens being added reach for names that aren't there. PhoneStorage_Activty and Viewer_Activity inflate all_doc_activity and look up recycler_view and nofile, and on failure they toast sorrytost. Use_LinrRcyclrAdp_DB inflates recycler_liner_item_activ and binds item, thumbnail and menu. None of these compile today. The adapter also binds title, size and date, and the activities set title, but I'm not adding those. They probably exist already, and I'll confirm that when the build runs.

So the need is simple. Each new name has to exist as a constant in the matching nested class, or javac stops. I'm adding the whole set the new feature uses, not only what the three shown classes touch, because the other screens lean on the rest. That set includes the file-type icons (doc, docx, pdf_format, xlsx_format, mp3_format, icon_folder_empty, icon_unknown and so on), which are probably what the adapters' icon lookup returns. It also includes the storage dashboard views, the drawer layout and its open and close strings, the enjoy, exit and feedback dialogs, the grid item, and the banner ad unit string.

I considered reusing resources that are already there, such as layout_viewer_header or an existing list row. The rows here carry a thumbnail, size, date and an overflow menu, and the storage screen has its own empty state, so a new layout and new IDs fit better than bending the archive layouts. The ad rows in Use_LinrRcyclrAdp_DB are built in code as a bare FrameLayout, so they need no layout entry. The file rows do need one.

For the values, I keep each new block inside the same range as its class and above that class's current highest entry. Drawables start at 2131232020, IDs at 2131429535, layouts at 2131624916 and strings at 2132019049. Every new value is one more than the previous within its block, so nothing collides with an existing constant. One detail to watch: doc appears both as a drawable and as an id. That is fine because the two live in different nested classes, but I must not let either one shadow an existing name in its own class. Within each class the names also have to be unique. I haven't checked that none of the new ids, such as menu, item, text or no, already appear elsewhere in the id class, and that still deserves a quick search before building.

These constants only mean something if the matching resources exist. All of the following still need to be in place with exactly these names: the drawables, the all_doc_activity and recycler_liner_item_activ layouts containing views with these IDs, and the strings sorrytost, admobbanneradsid, navigation_drawer_open and navigation_drawer_close. If a layout names a view differently, findViewById returns null at runtime even though compilation succeeds. The FileProvider authority used by the viewers, the package name plus ".provider", also has to be declared in the manifest. That belongs outside this class, but it is probably part of the same feature.

A test should confirm that the project compiles with the new screens. It should also open each screen and check that recycler_view, nofile and title are found in all_doc_activity. In a list row it should confirm that thumbnail and menu resolve. It should check that opening a file no app can handle shows the sorrytost text, and that an empty folder makes nofile visible while a non-empty one hides it.